The node info screen has two problems. First, when a websocket notification arrives for the node being shown, the screen reloads that node from local data. If the node is no longer stored locally, the fragment ends up holding nothing and redrawing the screen fails. Second, the chart duration selector (day, week and month) does not lay out as intended. Changing the selection leaves the day and week buttons with the wrong widths. The screen should survive update notifications for missing nodes, and the duration buttons should size correctly for each selection.

In the broadcast receiver, when a notification's payload names the node this fragment displays, the code overwrites the `node` field with `APILocalData...getNode(node.getNodeID())` and calls `setScreenContent()` without checking the result. If the local store no longer has that node, for example because it was removed or has not synced yet, `node` becomes null. Redrawing then probably throws, and any later notification dereferences `node.getNodeID()` as well. I will fetch into a local variable first. Only when it is non-null do I assign it to `node` and redraw. Otherwise I keep the last known node on screen. I am deliberately not clearing the screen or closing the fragment here, because this branch only handles an update notification. Removal is probably handled by another message type.

In the chart layout code, both branches read the day and week `LinearLayout`s and fetch and change their `LayoutParams` weights. They then call `oneMonth.setLayoutParams(...)` with those params instead of applying them to their own views. So the month layout ends up with the day or week params. The day and week views only change if Android's params object is shared by reference, and they are never re-laid out through `setLayoutParams`. The fix is to call `oneDay.setLayoutParams(lp)` and `oneWeek.setLayoutParams(lp2)` in the first branch, and the matching calls with `lp2` and `lp3` in the else branch. The weights stay as they are: 3.0f in one branch and 2.0f in the other. The month view's own handling before these lines should be checked so it is not left relying on the stray calls.

For testing: a notification for the shown node whose local lookup returns null should leave the screen unchanged and not crash. A notification for a node that does exist should still refresh the screen. For the layout, switching the duration selection should give the day and week views the expected weights, while the month view keeps the params it is meant to have.